The record type used for object types has no members today. Every record type prints as "{}" and equals every other one, so an object type with call or construct signatures, such as {(a: A): R; new (a: A): N}, cannot be represented. Its signatures are lost, and two different such types look identical. We need record types that keep their call and construct signatures in the order they are written. They should print them in TypeScript-like syntax, compare and hash by them, and expose them to type visitors. Then callable object types keep their signatures through type evaluation and display.

Right now JSRecordTypeImpl is a simple type with a single private constructor and one shared instance, EMPTY. buildTypeTextImpl always appends "{}". isEquivalentToWithSameClass returns true unconditionally, and hashCodeImpl hashes only the class. Any record type is therefore indistinguishable from any other. The JSRecordType interface declares nothing beyond JSType, so there is nothing a record could hold even if the impl wanted to. A call signature written inside an object type literal has nowhere to go.

So the interface needs a notion of a member. I'm adding a TypeMember marker and a CallSignature sub-interface that reports isConstruct and the JSFunctionType it carries. The interface comment should already leave room for properties and index signatures later, but only call signatures get an implementation now. The impl keeps an immutable List<TypeMember> copied with List.copyOf, so callers can't mutate it afterward. It also gets a public constructor taking a source and the members. EMPTY becomes the instance built with an empty list. getTypeMembers exposes the list in source order, and I keep the order because it matters for overload resolution and for faithful printing.

Since the type now has children, it should no longer extend JSSimpleTypeBaseImpl. I'll switch it to JSTypeBaseImpl and implement acceptChildren, visiting each signature's function type. That way recursive visitors such as substitution or resolution see the parameter and return types. Equivalence compares the member lists with equals, and the hash combines the class name with the members. That makes CallSignatureImpl's equals and hashCode load-bearing. They compare the construct flag and the function type by equals, so JSFunctionTypeImpl probably needs a matching equals, and that still needs a look. isEquivalentToWithSameClass also becomes protected to match the base method's visibility. I'm deliberately not reusing the function types' own isEquivalentTo with context and resolve here. Plain equality is a simpler first step, and its strictness is acceptable for now.

For text, a signature shouldn't print as an arrow type inside braces. I want "(a: A): R", prefixed by "new " for construct signatures, with members separated by "; ". To share the parameter-list rendering, JSFunctionTypeImpl gets a package-private buildSignatureText. It covers the optional this parameter, rest "...", optional "?", and a fallback name "p" plus the index for unnamed parameters. The record then appends ": " and the return type. A null return type prints as "any" in TypeScript and "*" otherwise, matching how the function type prints a missing type. If the function type is some other JSFunctionType implementation, I fall back to its own buildTypeText rather than guessing its structure. Members that aren't call signatures currently contribute no text beyond the separator. That is acceptable while call signatures are the only kind.

Edge cases: EMPTY must still print "{}". Two records with the same signatures in different order are not equal, which is intended. A construct and a plain signature over the same function type must differ in both equality and text.

Alongside this, JSFunctionTypeImpl and JSParameterTypeDecoratorImpl are new. The parameter decorator's equality ignores whether a type was explicitly declared, so an inferred and a written parameter of the same type compare equal. Tests should pin down several things: the printed form of a mixed call/construct record, "{}" for EMPTY, inequality on differing construct flags or ordering, equal hashes for equal records, and that visitors reach the nested parameter and return types.